When an interstitial fails to load while a listener has been set, the wrapper's failure handling calls back into itself with no end, so the app can crash instead of passing the failure on. The wrapper also loses track of whether an interstitial is ready, because a load or a show does not update that state. Failures should reach the other listeners and Unity once, and readiness should follow loads and shows.

The wrapper's own listener object is registered in onCreate, so it appears in Event.getInterstitialListeners(). In onInterstitialLoaded this is harmless: setInterstitialListener is cleared before notifying, so calling itself again stops at once. onInterstitialFailed deliberately keeps the flag set, so every failure is passed on and a later load still gets through. With the flag still set, calling every listener includes this object, which runs the same loop again without end. I don't want to clear the flag on failure, since that would stop later loads from being delivered. Skipping `this` by identity in the loop keeps that behaviour and ends the self-call, and sendToUnity still runs once per failure.

Separately, I track readiness: interstitialLoaded becomes true in onInterstitialLoaded and false in onShowInterstitial, because a shown ad is used up. Whatever reads that flag probably needs a look too. A test should check that a failure with a listener set returns normally, sends FAILED to Unity once and reaches each other listener once. It should also check that a later load is still delivered and that a show after a load clears readiness.